The invisible-content check in the event mapping (`mdfContainsInvisbleElementContents`) can misjudge whether its data element or event reference is hidden. It should judge these references from their resolved target, the same way the other model classes do, so that reading them stays consistent across the model.

Today `mdfContainsInvisbleElementContents` first defers to the superclass. It then checks the data element and the event references through `getInternalDataElement574356491()` and `getInternalEvent1078402563()`. If either one is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access, the method reports hidden content. My guess is that these internal getters return the stored value as it is. If that value is a proxy that has not been resolved yet, the read-access test looks at the wrong object and can miss a target that cannot be read. I still need to confirm that.

Many other implementation classes need the same fix, so I prefer a shared accessor keyed by the feature id, `resolveRamcProxy(574356491)` and `resolveRamcProxy(1078402563)`. This is better than patching each generated getter. I still need to check where that helper lives and how it handles a null reference. A test should cover three cases for each reference: a no-read-access proxy, an unreadable `MDFObject`, and a readable target. Only the first two should return true.